The ForgetPassword screen still refers to a response listener under the old ui package and name. The response callbacks have been consolidated and renamed under app.ui, so this screen needs to point at the current forgot-password callback. Otherwise it stops compiling and users lose password reset.

Today ForgetPassword imports ForgetPasswordResponseListener from the ui package. It builds an ApiRequest with the phone exactly as typed in bodyParameters and priority 3. It then passes that listener, along with the activity and its ProgressDialog, to execute. The request side already uses network.ApiRequest, and the request-building lines can stay exactly as they are. Only the callback reference is stale. The other screens are being moved onto app.ui classes such as OtpSignupCallback and ResendTimer, and onto network.ApiRequest with bodyParameters and priority. So this one should follow that scheme with ForgetPasswordCallback from app.ui.

I will keep the same constructor arguments, (forgetPassword, progressDialog), so the callback can still dismiss the dialog and act on the activity. I won't add an adapter around the old listener, because a rename keeps things in one place. I still need to confirm that ForgetPasswordCallback implements the callback type that execute expects, and that nothing else imports the old class. A test should check two things: a forgot-password submit still posts "phone" unchanged with priority 3, and the progress dialog closes on both success and error.